In the help-details comment flow, the comment text is passed around under the vague name `myData`, both in the popup's item-click callback and in the method that sends the comment. Nothing in that name says it holds the text the user typed. The other comment screens are being tidied to use consistent naming around the comment popup. This screen should match them, so the code that handles and sends a comment is easier to read. Behaviour must not change at all.

Right now the `OnItemClick` callback on `CommentPuPopCommNoBG2` gets an id and a string called `myData`. On id 0 it hands the string to `submitComment`. That method rejects blank or whitespace-only text. It attaches `secondComment` as the parent when the text starts with `commentName` and a reply target id is held. It strips everything up to the first colon when the reply prefix is present. Every one of those checks reads `myData`, which says nothing about what the value is. One short-video fragment already uses `content` for the same kind of value and the other is being moved to it, so this screen would be the odd one out.

I'll rename the parameter to `content` in both the listener override and `submitComment`, and update each use: the trim check, the two `startsWith(commentName)` checks, and the `substring(indexOf(":") + 1)` expression. I considered a more descriptive name such as `commentText`, but `content` matches the sibling screens and the `"content"` request key, so grepping across fragments stays simple. One thing to watch is a clash with an existing field or local named `content` in this class. I should check that before settling, because a shadowed field could quietly change what the expressions read.

The logic does not change. The known quirks stay as they are, including the colon-in-username truncation. A test should confirm that submitting "@Tom:hello" with a held reply id still sends "hello" with the parent set. It should also confirm that a plain comment goes out unchanged with an empty parent, and that whitespace-only text is still rejected.